The use cases built on SuspendUseCase do not compile against it consistently. Some leave out the type arguments, others pass the response type first and the request second, and use cases that can return nothing have no nullable result type. Every use case should declare request-then-response types that match its execute signature, so the module builds and callers get correct Result types.

SuspendUseCase is declared as SuspendUseCase<in Params : Request, out Results : Response>. GetTeamWithFilteredPortfoliosUseCase takes a Filter and declares Team as its result. The team lookup it wraps can probably come back empty, so the honest result type is Team?. The current bounds reject a nullable type argument. Loosening them to Request? and Response? is the smallest change that lets Team? through. The alternative, wrapping the result in a new response holder, would force every caller to unwrap it. The NoRequest invoke extension has to accept Response? as well, or nullable-result use cases lose the no-argument call.

The same pass fixes several other use cases. Some pass no type arguments at all, and GetLPOAAgreementURLUseCase, UpdateBlackListUseCase, GetTotalInvestedUseCase and others list them in reversed order. GetAllPilotsUseCase also has to use the repository's forceUpdate parameter name and filter nulls out of its image list. A test should check that a missing team gives a successful Result holding null rather than a failure. Callers of this use case still need a look for null handling.